The settings screen crashes when someone taps the "more apps", "rate", or cross-promotion entries on a device that has no app store installed. A tap on one of those links should just do nothing there. There is also a lifetime problem. The settings screen keeps a static reference to itself so the paid screen can reach it, and that reference is never cleared after the screen goes away. A destroyed screen can therefore stay reachable and be used after it is dead. The reference should only point at a screen that is still alive.

In SettingsActivity, onPreferenceClick handles several entries by building a VIEW intent with a market: URI and calling startActivity directly. These are the publisher search, Rate_pref, and the getLW entries for the other wallpapers. When nothing on the device can handle a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause of the crash. Devices without a store app are not unusual: emulators, de-Googled ROMs, and some tablets.

The simplest fix is to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered falling back to a web URL or showing a toast. But the request is only that the tap not crash, and I don't want to add an http fallback host or new user-facing strings here. I also thought about pre-checking with resolveActivity. That adds package-visibility concerns on newer platforms, and it still races with the real launch, so catching the exception is the more direct option. The OpenApp screen has the same pattern in onMClick and gets the same treatment. Its wallpaper-apply fallback currently retries with the same CHANGE_LIVE_WALLPAPER action, which will just throw again. I'll switch that retry to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER so it lands on the generic chooser. The component extra stays there, but the chooser ignores it, and the comment should say so.

The second problem is the static _instance. onCreate sets it, and per the current comment nothing ever clears it. PaidActivity reaches the settings screen through it, so after the screen is destroyed it can still get a dead activity and leak it. I'll clear it in onDestroy, but only when _instance == this. If a newer instance was created before the old one's onDestroy runs, an unconditional clear would wipe out the live reference. The field comment needs updating to match. BillingManager has the same "most recently created" static, so its destroy() should null it under the same identity check. SettingsActivity.onDestroy already calls mBillingManager.destroy(), so both get cleared together. Whatever PaidActivity does with these references probably already needs to cope with null; that still needs a look on its side.

Edge cases: each catch swallows only ActivityNotFoundException, so anything else still surfaces. The ordering in onDestroy doesn't matter much, since clearing happens before super.onDestroy either way.

For tests, the OpenApp fallback is easy to pin down with Robolectric. Turn on activity checking, register a resolve entry only for the chooser action, click the wallpaper button, and assert that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER. The market-link taps could get a similar test with checkActivities(true) and no store registered, asserting that the click does not throw. The instance clearing could be checked by destroying a controller and confirming that the static no longer points to it.